Several local variables and parameters across the Android app have unclear or inconsistent names. Examples are mStartActivity for a plain launch intent, myTrace, settings2, cookieHandlertrace, an all-caps PERMISSION_CODE parameter, dm, obj and e2. These names make the web view client, main activity and messaging service harder to read and review. The code should use descriptive, conventionally cased names, and behavior should stay exactly the same.

In AppWebViewClient the "Exit" dialog handler stores the result of getLaunchIntentForPackage in mStartActivity. That reads like a field under the m-prefix convention and like an activity, but it is a local Intent, so launchIntent describes it better. shouldOverrideUrlLoading creates its Firebase Performance trace as myTrace, starts it before the try and stops it in the finally block. I'll call it trace, since that is the only trace in the method. Start happens before try and stop happens in finally, and that ordering stays as it is, so the trace still ends on every return path.

This is a pure rename. Other fixes the code hints at, such as a null check on the launch intent, would change behavior and belong in a separate change. The same cleanup applies elsewhere. In MainActivity: campaignSettings, cookieHandlerTrace, requestCode, downloadManager, and a primitive boolean for permission. In BHFirebaseMessaging: token and e. The Boolean-to-boolean switch is the one edit that is more than a rename. It only matters if permission is ever assigned null, which probably needs a quick look. No new tests are needed. The existing build and any navigation or trace tests should pass unchanged.